Calling convert on the OFD converter service only records the source file path and never loads the document. The loaded archive is also never kept or released, so it cannot be used later and leaks on failure or reload. Conversion should actually load the file and manage the archive's lifetime.

Right now the binder's convert(String) just sets mFileSource to a new File and returns, so nothing happens. The background load task builds an OfdFileArchive and walks its doc roots, but onLoadOfdFileComplete has an empty body, so the archive is thrown away. If getDocBody or any later step throws, the half-opened archive is never closed before onLoadOfdFileFailed runs. The simplest fix is to call the existing loadOfdArchive() from convert instead of adding a second loading path. In the task, I move the archive variable out of the try block so the catch can closeQuietly it when it is not null.

In onLoadOfdFileComplete I store the archive in mFileArchive. If a different archive was held before, for example when convert is called twice, I close the old one first. The identity check keeps an archive from closing itself if the same one is delivered again. A test should check that a second convert closes the first archive, and that a failed load closes the archive and still reports the failure. Closing mFileArchive when the service is destroyed probably still needs a look.